The auxiliary web pager breaks when a page's widget data contains characters that are not safe in a URL query, so widget.html receives mangled data. Also, showing the view more than once makes the timed page rotation run faster than its interval. Both should behave reliably.

Each page's URL is built by concatenating "widget.html?data=" with data.toGeneric() as-is. If that generic form contains characters like &, #, ?, spaces or quotes, which is likely for serialized data, the query string is cut or misread by the page. I want to wrap the value in Uri.encode, using String.valueOf so a null result becomes "null" rather than an exception. I need to check that the widget page decodes the parameter. Most URL parsers do that for query values, but it still needs a look. A test should pass data with reserved characters and confirm widget.html gets it back intact.

In onShow, when interval is greater than 0, I post this runnable to TaskDispatcher. Nothing clears an earlier post first, so repeated onShow calls without a matching hide stack up callbacks and the pager advances several times per interval. Calling TaskDispatcher.removeCallbacks(this) before posting keeps exactly one pending tick. I should confirm TaskDispatcher offers removeCallbacks with that signature.